ItemConfig is built on types with unclear names (J0_2, H0_2, b_2) and calls a method named only `d`. Compose code cannot pass its own `SnackbarHostState`, `SnackbarDuration` or a Kotlin `Continuation` to it without guessing what those names mean. The public surface should use the standard Compose Material snackbar types: the host state, the live-state getter, `update` and its default-argument bridge. The behaviour must stay the same. Style, error code and message are still set before the snackbar shows, and the default duration is still Short. Screens that show snackbars can then use ItemConfig directly and read it easily.

Today ItemConfig keeps a `J0_2` as `hostState` and returns it from `getLiveState`. `update` assigns `style`, `errorCode` and `message`, then returns `hostState.d(text, actionLabel, duration, continuation)`, with duration typed `H0_2` and the continuation typed `b_2`. The static `update$default` reads the mask to fill in defaults. Bit 2 gives `DarkContentColors.INSTANCE`, bit 4 a null error code, bit 8 a null message, bit 0x10 a null action label, and bit 0x20 `H0_2.Short`. The call shape (text, action label, duration, continuation, suspending result returned as Object) matches a snackbar host's show call. So I read these types as `SnackbarHostState`, `SnackbarDuration` and `Continuation`, and `d` as `showSnackbar`.

I'll change only the types and the called method name, and keep the structure of every method. An alternative would be a wrapper that converts between the unclear types and the Compose ones. The mapping is one-to-one, though, so a wrapper would only add a layer. The details that matter stay as they are. The three fields are still assigned before the show call, so getters reflect the current call while it suspends and the next call overwrites them. The mask bits keep their meaning, and bit 0x20 now gives `SnackbarDuration.Short`. `hostState` is still created eagerly in the field initializer. The doc comments above `update$default` and `update` still mention `H0_2.Short` and `hostState.d`; they need a look.

Callers of `getLiveState`, `update` and `update$default` that still pass or expect the old types probably have to move over too. That includes any place that hands the live state to a snackbar host composable. Tests should pin down four things. A mask of 0x24 yields a null error code and Short duration. The style, code and message getters are updated before `showSnackbar` runs. `getLiveState` returns the same `SnackbarHostState` every time. And text, action label and duration reach `showSnackbar` unchanged.